The product-deletion test in ProductEditorTest waits only until product 47 is gone from the fake server's store, then follows the screen to ProductList. That can race the editor's own navigation after the delete. The test should wait for the navigation to ProductList and still check that product 47 was removed.

Today the test confirms the delete dialog's positive button, then calls idleUntil with a condition on the server's products array no longer containing product_id 47. Right after that it calls CatalogueTest.follow(screen, ProductList.class), which probably reads the next started activity from the screen. The server can drop the record before the editor has handled the response and started ProductList. If so, follow finds nothing yet and the test fails or flakes. The removal from the store is a side effect, not the point where the UI is ready to move on.

I'll change the wait condition to shadowOf(screen).peekNextStartedActivity() != null, so it waits for the thing follow needs. Then I'll turn the server check into an assertFalse made after that wait, so the test still pins down that product 47 is gone from the store. I use peek rather than getNext because follow probably consumes the started intent itself. Nothing else needs to change: the later wait for the reloaded list to show one item stays as it is.